In the car-type picker, the left and right arrows beside the pager get stuck hidden. After the user pages to the last page and back to the first, the right arrow stays invisible. Going first to last leaves the left arrow hidden. Each arrow should show whenever there is a page in its direction.

The page-change handler sets arrow visibility per position. At position 0 it only hides choicecar_checkcar_leftimg. At position carTypeAdapter.getCount()-1 it only hides choicecar_checkcar_rightimg. For middle positions it shows the left arrow, and probably the right one too. So if the user jumps from the last page straight to the first, which happens with only two pages, nothing turns the right arrow back on. The reverse move leaves the left arrow off. The fix is to make each end state set both arrows explicitly: position 0 shows the right arrow, and the last position shows the left arrow.

I'm keeping the if/else chain rather than restructuring it. It mirrors the middle branch, and the comment already describes the intended states. The single-page case needs a look. With one page, position 0 matches the first branch, so the right arrow is now forced visible. That fits the comment, which says only the left arrow is hidden there. A test should page 0→last→0 with two pages and assert that both arrows end up in their correct states.